Several measure tests each repeat the same steps to reach the data centre's history list: find the expandable list, wait until it has loaded months, then open the first one. The ear-temperature test does its own version of this. The tests should share one way of doing it, so a change in how the list loads only needs fixing once.

The ear-temperature test casts the view with id expandableListView_list straight away. It waits on TestBackend.waitFor until the adapter exists and reports exactly one group, then expands group 0. The blood sugar, blood oxygen and base body temperature tests copy the same wait-and-expand sequence with small differences. Some wait for the view itself to appear first. Some accept any positive group count. The blood oxygen test uses its own await. The private step helper that looks up measure_container is also copied across several tests. I'll move both into MeasureGroupsFixture. firstMonth waits for the view and for a non-empty adapter, expands the first group and returns the list. step becomes a public static helper there too.

The shared helper waits for "more than zero" groups, not for exactly one. So for the ear test I assert equality to 1 after the call. That keeps the check that only one month exists without making the helper specific to this test. The count of 3 children and the wait for the reading text stay as they are. This test then only needs the new static import. The other tests should pass unchanged, since the helper still waits for a loaded list before expanding its first group.